The view-binding classes use several different helper names for the same jobs. ItemRecordBinding implements BindingRoot, finds children through BindingViews.findView and reports a missing child through ExceptionUtils.throwNullPointer. Other classes do the same things through ViewLookup, BindingErrors or ThrowHelper. This scatter makes the binding code hard to read and hard to keep consistent. I want every binding to use one shared set of helpers: one interface for exposing the root view, one view finder and one error utility. Behaviour must not change, including the "Missing required view with ID:" message.

ItemRecordBinding.bind looks up seven required children in order: ivAvatar, ivFlag, ivGender, tvId, tvIntegral, tvNick and tvSerialNum. Before each lookup it stores the ID in i. If every lookup succeeds, it casts the view to ConstraintLayout and builds the binding. If any lookup returns null, control falls through to a throw whose message is "Missing required view with ID: " plus the resource name of i, and then to a formal return null. The class implements BindingRoot and calls BindingViews.findView and ExceptionUtils.throwNullPointer. Sibling bindings and delegates call ViewLookup.findChildViewById, BindingErrors.missingView and ThrowHelper.fail for the same purposes. So the problem is naming drift, not a logic fault.

The consolidated helpers are ViewFinder, which offers findView and findChildViewById, and ErrorUtils, which offers throwNullPointer and fail. The root interface becomes ViewRootProvider. In this file I only repoint the references. I keep the nested null checks, the order of the assignments to i and the exact message text. That way the resource name in a failure still identifies the first missing child. I considered restructuring the lookups into a loop, but that would widen the change and blur a pure rename.

Other files move at the same time. ItemShareRecentUserBindingInflater switches to ViewFinder and ErrorUtils, and its base becomes kotlin's FunctionReferenceImpl with a ThreeArgFunction interface. GiftBoardDialog swaps its lookups and its BindingErrors calls to ViewFinder and ErrorUtils, and TypedItemDelegate moves to ViewFinder and ErrorUtils.fail. Every remaining caller of the old names still needs a look, because a stray reference will simply fail to compile. I also need to confirm that ViewRootProvider declares the same root accessor that BindingRoot did, so the existing override still satisfies it.

A test should inflate a layout that is missing each child in turn. It should check that the thrown message names that child's ID. It should also check that a complete layout yields a binding whose fields match the children, and that a root which is not a ConstraintLayout still fails with ClassCastException.